Connection, session, consumer, sender and browser classes pass and compare state-change codes as bare integers (1 for started, 2 for stopped, 3 for closed). This makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names throughout, with behaviour unchanged.

Today FSConnection fires a StateChangedEvent built with the literal 1 when it starts, 3 when it closes and 2 when it stops. The stop event still fires while started is true, and the flag is cleared afterward. Listeners in the session proxy, consumer, sender and queue browser compare getState() against those same literals. Only comments such as "State 1 tells the sessions..." record what the numbers mean. A mismatch between a producer and a listener of these events would compile silently. The listeners in FSSessionProxy, for example, branch on 3 versus 1 or 2.

I'll give StateChangedEvent named constants STARTED, STOPPED and CLOSED. They must keep the values 1, 2 and 3 so nothing changes at runtime. Then I'll replace every literal, both where events are constructed and where states are compared, including the queue and topic connection classes that notify newly created sessions on an already started connection. I'll pick plain int constants over an enum because getState() and the constructor already use ints. A test should check that the constants equal 1, 2 and 3, and that start, stop and close still reach sessions and consumers as before.